The container view that builds the virtual controls from the saved layout config still drives the sensor helper, the joystick/direction views and the key views through explicit getter and setter method calls. Those helper classes now expose these settings as plain properties: sensor speed, whether sending is paused, joystick type, whether the d-pad background is forced on, and key background type. The container no longer fits that interface and needs to be brought in line. Layout loading, sensor pausing and resuming around touch-pad use, and control styling must behave exactly as before.

Right now WLContainerView talks to its collaborators in method form. When the config is applied it calls sensorUtils.setSensorSpeed(data.config.ss) and logs sensorUtils.getSensorSpeed(). While building direction controls it calls view.setJoystickType with 1 for code 8199 and 2 for 8200, and setForceShowDPADBg with false for "asdw" and true for "gpdJoystick". For "button" and "mouse" entries it calls setBgType(config.bgType) on a WLKeyView. In the touch handling it pauses the sensor with sensorUtils.setStopSend(true) and resumes with setStopSend(false), and it reads the flag with getStopSend() to decide whether to call updataSensorMouseData before resuming.

The sensor helper and the views now declare these values as Kotlin properties. A Kotlin var named stopSend already produces setStopSend and getStopSend in bytecode, so those classes cannot also keep hand-written functions with those names without a platform declaration clash. The call sites have to use property syntax instead. This matters most for forceShowDPADBg. As far as I know it only ever had a setter and no getter. Kotlin does not turn a setter-only Java method into a synthetic property, so `view.forceShowDPADBg = …` only compiles if the direction view really declares a var with that name. I still need to check each target class to confirm the property names are sensorSpeed, stopSend, joystickType, forceShowDPADBg and bgType, and that their types match what config supplies.

I could keep thin setX wrapper functions in the helper classes so this file stays as it is. That fights the property declarations for the same JVM names and leaves two ways to do one thing. Switching the callers to assignment and property reads is the smaller change. The new syntax also still resolves if any of these turn out to be plain Java get/set pairs. So I am converting every call site in this file, not just the ones that currently fail.

Behaviour must not move. Every assignment keeps the same value and runs in the same place. The 8199→1 and 8200→2 mapping stays, and so does the asdw/gpdJoystick split of listener and background flag. So does the order in setConfigImpl, where sensor speed is set after toggleSensor and before moveSpeed. The log string reads the property, so it prints the same value it just received. In the mouse-move branch, the condition `!isTouchPadTouching && sensorUtils.stopSend` still reads the flag before clearing it. That keeps the refresh-then-resume order.

One detail I want to keep in mind is the Boolean naming. stopSend reads as a plain property rather than isStopSend. If the helper declares it some other way, the read in the condition would need adjusting. The explicit assignments in the touch-pad ACTION_DOWN path (only when cgShow) and the pointer-up path should stay symmetric with the mouse branch. The pad sets stopSend true while touching, then on up sets it false and calls updataSensorMouseData. Other code that calls these same helpers probably needs the same treatment, and I should search the project for lingering setStopSend or setBgType uses.

Tests should pin down the observable effects. After setConfig, the sensor helper's speed should equal config.ss. Direction views should get joystickType 1 or 2 for the two codes. "asdw" should end with the d-pad background not forced and "gpdJoystick" with it forced. Key views should carry config.bgType. A touch-pad down with the cursor shown should leave stopSend true, and a pointer-up should leave it false. The mouse-move path should refresh sensor data exactly once when the pad is not held and sending was paused.